TrainingActivity gets its training from a view model named ExerciseNavigator. That name suggests exercise navigation, but the activity only needs one training loaded, or the error that stopped the load. The screen should be backed by a view model that does exactly that and is named for that job.

Right now the activity keeps an ExerciseNavigator field and gets it through ViewModelProviders.of(this). It calls load(userTrainingId), and per the comment the results come back through observers that call showTraining or showError, which dismiss the progress. The class name is misleading for a screen that just shows one training. I am adding a plain TrainingViewModel in the training home package. It holds two MutableLiveData fields, one for TrainingData and one for Throwable. It fetches with JPBKeApi's getTrainingDetail and posts the result or the error. The error path still calls super.handleError.

The activity only needs its field type and the class passed to the provider changed, since load keeps the same signature. I still need to check that the observers subscribe to trainingLiveData() and errorLiveData(). I also need to check whether ExerciseNavigator has other users or can go. A test should confirm that one successful load reaches showTraining and one failed load reaches showError, so the progress is dismissed either way.